The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That ordering does not match the helper's expected signature, so these bindings probably fail to compile or resolve. Every lookup needs to pass arguments in the right order, so binding works again.

In this binding's bind method, both the actions include and the content view are looked up with ViewBindings.findChildViewById(id, rootView). The helper takes the parent view first and then the id, so these calls have their arguments reversed. I'll swap them to findChildViewById(rootView, id). The surrounding logic does not change: the missingId block, the null checks that break out, and the nested LayoutTodayCardActionsBinding.bind call on the actions view all stay as they are. I am not adding an overload that accepts the old order. Keeping one signature avoids ambiguity, and the callers are simple to correct.

The same reversed ordering shows up in other bindings: the new-message, transaction-details, promotion, property-lead and referral send-info layouts. Cast lookups such as Toolbar and Guideline have it too. Those all need the same swap, and I should still search the rest of the project for any remaining calls. A test should bind each layout against an inflated view and check that the found children are non-null. It should also confirm that a missing id still produces the missing-view error.